Adapters across the app load avatars and images through scattered ImageView extension calls, such as `load` in the group member ranking list. We want every adapter to go through one shared image-loading helper. Loading behaviour then stays consistent and is maintained in a single place.

GroupMemberRankAdapter fills `ivHead` in `bindData` by calling `load(userLogo)` on the ImageView. Sibling adapters do the same: GroupSearchMemberAdapter, HomeADAdapter, HomeTestAdapter and QADetailsAdapter use `load`, and MyAnswerAdapter uses a separate `loadHead`. The project already has a `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, and ExpertAdapter already calls it. I'm standardising on that helper rather than keeping `load`, so one function owns image loading. In this file that means importing `com.eldatro.riskconsult.base.mvp.loadImage` and swapping the call. Nothing else in the adapter changes: name, score and the number view stay as they are.

`loadImage(userLogo)` is called with just the URL. MyAnswerAdapter passes a second argument `true` where it used `loadHead`, so the flag probably selects head-style rendering. Whether the ranking avatar should also pass that flag still needs a look. A test should check that `ivHead` gets the `userLogo` image for each row, and that an empty or null URL doesn't crash the bind.